The download-and-read test for a TXT book fakes the system permission screen by hand: it grants the storage permissions on the app's shadow, then starts and finishes a throwaway Activity. That sequence is brittle and other tests will need the same thing. The test should express "user allows the permissions" in a single step on the shared test driver.

In this test the user clicks "开始阅读" and then "同意". It checks that the book page asked for permissions, and then acts out the system dialog itself. It calls grantPermissions on shadowOf(driver.app) with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then starts a bare Activity through driver.start and finishes it at once, so the book page resumes and continues to BookReadingActivity. Only this file knows that trick, and it pulls in the Intent import just for it.

I'm moving the sequence into AppDriver as allowPermissions() and calling that here, which lets the Intent import go. This matches the other test files, which are already switching to shared driver helpers such as text() and pullDown(). Inside the driver I probably want to grant whatever was actually requested instead of hard-coding the two storage permissions, though that still needs a look. I keep the assertion on getLastRequestedPermission and the ten-second wait for BookReadingActivity, so the test still proves that the permission was asked for and that allowing it leads to the reader.